In the container liquid code, the loop variables and the parameter of `volume` that stand for a drink region carry a bare one-letter name, `n`. That name suggests a count or an index and makes the fill-level math harder to follow. They should read as what they are, regions, with behaviour left exactly as it is. This matches the naming cleanup under way elsewhere in the drink rendering code.

The method that finds the liquid surface height loops over `regions` in two places. First it gathers the total volume and projects each region's eight corners onto the unit normal to get the lo/hi bounds. Then it bisects 36 times on the plane offset, summing `volume(region) * LiquidMesh.fractionBelow(...)` and comparing the filled amount with `target` to move `lo` or `hi`. The static `volume(DrinkProfile.Region)` multiplies the three extents from `max()` and `min()`. In all of these the region is called `n`, which reads like an integer and hides that `minimum()`/`maximum()` are its corners. Other files are being cleaned up the same way, for example `sipTick`/`throat` becoming `duration` and `oldContact` becoming `rimContact`. So I am renaming the identifier to `region` and not adding comments or a type alias around the old name.

This is a pure rename. The arithmetic, the clamp of `fraction` to 0..0.999999, the iteration count and the public signature of `volume` stay the same, since Java parameter names are not part of the call contract. Callers of `volume` need no edits. I should check that no other variable named `region` is already in scope in these methods, to avoid shadowing. A test only needs to confirm that the computed plane offset and volumes are unchanged for a few region sets. Existing tests probably cover this already.